The support-and-background-jobs test stops once the coach-marks tour is offered again after the activity pauses and resumes. It never checks what happens after the user actually starts the tour. So a regression in the tour's later steps would go unnoticed. One such regression is the create-chat step failing to appear on the chats tab's button. The test should go further: start the tour, step through it, and confirm that the create-direct-message step is eventually shown. That way the real user path through the tour stays covered.

Right now the test finds the coach-marks DialogFragment by `tag` after `first.pause().resume()`. It waits until that fragment's dialog is showing, then asserts `PreferenceUtil.shouldShowReactionMessageCoachMarks`. Nothing clicks through the offer dialog, so the tour itself is never exercised. I want to continue from the offer. I'll click its `R.id.startButton` through the dialog's view and `idle()`. Then I'll look up the tour fragment, which I expect is registered under `SelrofenCoachmarkDialog`'s simple class name. That registration still needs confirming against the dialog's show call.

The tour probably animates or posts each step with delays. A single idle is unlikely to be enough, which is why I'll drive it inside `waitFor`. On each poll I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. Then I read `R.id.messageTitleTextView` and compare it with `getString(R.string.coachmarks_create_direct_message)`. If it doesn't match, I click `R.id.messageCloseImageView` to move on to the next step.

Matching on the title text avoids hard-coding the step index. Reordering the steps won't break the test, though renaming the string resource would.

One edge case: if the create-chat step never appears, the loop keeps closing steps until the tour ends. `requireView()` would then throw, or `waitFor` would time out. Either way the test fails loudly, which is what I want. I assume `waitFor` retries on a false result and not on exceptions; worth checking. I'm not asserting the exact anchor position on the button, only that the step is reached. The imports I'll need are `Looper`, `View`, `Button`, `Duration` and `SelrofenCoachmarkDialog`. No production code has to change.